The call-session code is noisy with leftover clutter: redundant parentheses around plain arguments such as remoteNumber, casts that add nothing (to long, String or IceCandidateEntry), and temporary variables that exist only to be copied into another one. This makes the call-logging, signalling and SDP-handling paths harder to read and review, and hides where real logic lives. Please tidy this class, and its sibling call-session classes, so the code says what it does directly. Behaviour must not change: call-log rows, stored durations, signalling recipients and the SDP applied to incoming calls must stay exactly as they are now.

This class has accumulated noise that makes each path look more involved than it is. Plain identifiers are wrapped in extra parentheses when passed to CacheDb.getContactCursor, CacheDb.insertCallLog and signalingClient.sendBroadcastWithAttachments. Durations are computed as String.valueOf((long) diff/1000) even though diff is already declared long, so the cast does nothing. Elements taken from AppState.incallIceCandidates, localIceCandidates and localIceMessages are cast to IceCandidateEntry or String. In the incoming-call branch, remoteSdp is copied into finalNsdp and then into nsdp before being logged and used to build the OFFER SessionDescription. None of this changes what the code does; it only slows down anyone reading it.

The aim is a purely mechanical cleanup. I drop the parentheses around remoteNumber, lastRemoteNumber and metadata.get(0). I drop the long casts in the duration calculations. I drop the element casts, and I use remoteSdp directly in the incoming-call branch. I am not restructuring anything: the outgoing versus lastRemoteNumber choice, the answered versus unanswered duration logic and the candidate timer all keep their current shape. Folding those into helpers is tempting, since the same pattern repeats in onIceCandidate and elsewhere, but that would mix real behavioural risk into what should be a no-risk edit.

Each removal needs a check. For the duration math, (long) diff/1000 casts diff before dividing, so with diff already long it is the same as diff/1000. The truncation stays the same, so 95400 ms still gives "95". For the element casts, removing them only compiles if AppState.incallIceCandidates is typed as a list of IceCandidateEntry, and localIceCandidates and localIceMessages as collections of String. That is probably the case given how they are used, but I need to confirm the declarations before relying on it. For finalNsdp, the final copy looks like it was made for capture by an anonymous class, but its only use comes after candidateHandler.postDelayed, outside the Runnable. Nothing between the copy and the use reassigns remoteSdp, so reading it directly gives the same value. Null behaviour is the same too: nsdp.toString() and remoteSdp.toString() would both throw on a null SDP.

The sibling classes get the same treatment so the codebase stays consistent. In PstnCallSession, redundant parentheses around callAnswerTime go, single-use IceCandidate locals are inlined into addRemoteIceCandidate, and new String(modSdp) becomes a plain assignment. Strings are immutable, so the copy only made a distinct instance; I should still check that nothing compares remoteSdp by reference. In VideoCallSession, single-use locals in the SDP filtering, candidate splitting and local-description handling are folded into their uses. In DirectCallManager, the (long) casts on callStartTime and answerTime go. I need to check that these fields are not int there, because then dropping the cast could change the arithmetic.

Some edge cases need care. The log text, the "INCOMING AUDIO CALL" label, the "0" duration for unanswered calls and the "Unknown" fallback name must all stay as they are. In the VideoCallSession SDP loop, the inlined concatenation must still append "\r\n" only to kept lines and log rtp-hdrext lines without adding them. The codec replace must still run before applyCodecPreference.

Because this is meant to change nothing, tests should pin down current behaviour. One test should check that an answered UserTerminated call stores whole seconds since answerMillis, keyed by callStartMillis. Another should check that an unanswered call stores "0". A third should check that candidates go to remoteNumber when outgoing and to lastRemoteNumber otherwise, with localIceCandidates and localIceMessages drained in order. A fourth should check that an incoming call applies remoteSdp unchanged as an OFFER and then creates an answer. If the project compiles cleanly after the casts are removed, that also confirms the generic types I am assuming.